The render state stack still refers to older names for the block state and position types, for the block's default render mapping accessor, and for the array draw call. Since the surrounding code base has moved to the current names, this class no longer lines up with what it depends on and will not compile or link against the updated APIs. It should work against the current types and calls, with no change in behaviour: the same packed state key and the same draws as before.

Right now pushKey takes a BlockStateView and a BlockPosition. When the state is not indexed, it reads the block's default mapping through block.getDefault() and packs the block id, that mapping and the meta into one long. The draw path goes through GlDrawHelper.drawArrays in three places: the flags == 0 fast path, the 56-byte layout branch where the extra vertex attribute arrays are enabled around the draw, and the final fallthrough. The project now uses BlockState, BlockPos, getRenderType() and GlStateManager.drawArrays instead, so those references are stale. This is a rename alignment, not a logic fix.

I could keep thin adapters under the old names, but that only puts off the migration and leaves two names for the same thing. Switching the signatures and call sites directly is cleaner. What I have to check is that getRenderType() returns the same value getDefault() did, because it lands in bits 16-31 of the packed key, and any difference there changes shader lookups without warning. I also have to check that GlStateManager.drawArrays takes mode, first and count in the same order and with the same meaning. The flags == 0 call passes stride and 56 where mode and first go, and I am leaving those arguments exactly as they are, since reordering them belongs in a separate change. Callers of pushKey elsewhere have to pass the new types, and they probably change alongside this one.

A test should pin down the packed key for a known block, for example id 5, mapping 2 and meta 3 producing 0x0000000300020005, so any drift in what getRenderType returns shows up.